The comments API model has fields that no screen or flow reads. These are a comment's recipe id, status and creation date, a page's total element count, and the rating's recipe id. They should go from the model so it carries only what is used and is easier to keep correct.

Today Comment carries recipeId, status and creationDate alongside identifier, content, rating, author and isOwner. CommentPage wraps its list with a totalElements count. Rating repeats the recipeId even though the caller already knows which recipe it asked about. As far as I can tell these fields are only copied through. The fields the screens use (identifier, content, rating, author, isOwner, and average, count and userRating) stay as they are. The legacy CommentsRoot and CommentsComment beans carry the same leftovers, totalElements and a nullable status, so I trim them at the same time. That way nothing is left mapping into fields that no longer exist.

I am deleting the fields rather than making them nullable, because a nullable field would still invite people to fill it in. Removing them breaks every constructor call and mapper that sets them. Those places, including the status-based "private note" handling the legacy comment hints at, still need a look so nothing silently depended on them. Tests should check that mapping a platform response still yields the right content, author, rating and ownership. They should also check that JSON with the extra keys still deserializes, which probably depends on the parser ignoring unknown properties.